The game and splash ad flows are tied to the concrete remote-config helper and its raw-value lookup. They should depend only on a narrow "read a string by key" view of remote config. That way they can be built from the app's object graph and tested with other readers. Ad behaviour must not change.

Right now `GameAdFlow` takes a `RemoteConfigHelper` named `jsonDecoder`. It decides whether to use rewarded interstitials by comparing `getRawValue("game_ad_type")` with "rewarded_interstitial_ad". `SplashAdFlow` does the same with "splash_screen_ad_type" and "interstitial_ad". Both reach into the helper's full surface when all they need is a keyed string read. I'll type the constructor parameter as `RemoteConfigReader`, imported under the alias `RemoteConfig`, and call its `getString(key)`. This keeps the field name and the rest of each flow untouched. Premium users and the already-shown interstitial still navigate straight to `GamePlayerRoute`, and the viewCount < 2 rule stays as it is.

I need to check that the helper implements the reader and that `getString(key)` returns the same text `getRawValue` did. An unset key must still fail the equality test instead of matching. Whatever builds these flows probably has to supply the reader type. Tests should set "game_ad_type" through Firebase defaults and confirm that views 0 and 1 skip the ad and later views show it first.